Several classes in com.google.sdk_bmik import same-package types under alias names. DebugLog appears as AdsLogger or NativeAdsLogger, AdLoadListener as AdLoadCallback or ImAdLoadCallback, and AdsListener as AdClickListener. The same type ends up with different names from file to file, so code is harder to read and search. Every file should refer to these types by their real names.

AdMobNativeLoadCallback imports DebugLog as AdsLogger and AdLoadListener as AdLoadCallback, yet both types live in its own package, com.google.sdk_bmik. Same-package types need no import, so these imports exist only to give the types another name. The constructor parameter adLoadListener is typed AdLoadCallback?, and invoke calls AdsLogger.logDebug. Other classes go further. ReloadingNativeAdLoader aliases DebugLog twice, as NativeAdsLogger and as AdsLogger, and NativeAdLoadedCallback3 uses ImAdLoadCallback. So a search for AdLoadListener matches only the import lines of its implementers and users.

In every affected file I will drop the alias imports and use DebugLog, AdLoadListener and AdsListener directly. That covers constructor parameter types, supertypes such as ReloadingNativeAdLoader and BannerReloadListener2 implementing AdLoadListener, and the logging calls. Renaming the underlying types to match an alias would be a larger change that touches every caller, and the aliases don't even agree with one another. Behaviour stays the same: the log messages, the destroy-then-replace order and the listener calls are untouched. The existing tests only need to keep compiling and passing. The files not covered here probably use the same alias pattern and need the same check.